Each DAO that inserts rows carries its own copy of the insert SQL and binding code, even though a shared insertion adapter already exists for this purpose. Today only the Template table uses it. The PhoneNumber DAO should insert through the shared adapter like the others, as should Account settings, Organization and Snippet. Insert SQL and binding then live in one place and cannot drift apart. Existing PhoneNumber inserts must behave exactly as they do now.

Right now PhoneNumberDao_Impl builds an anonymous EntityInsertAdapter<PhoneNumberEntity>. Its createQuery returns the INSERT OR REPLACE into `PhoneNumber` with 25 columns, and its bind delegates to bindPhoneNumber. MultiTableInsertionAdapter picks both SQL and binder by kind and casts owner to the matching DAO type. Its doc says only TemplateDao constructs it and that kinds 1 and 2 are unused. I am filling in kinds 0 to 3 there. Kind 2 gets the exact same PhoneNumber statement, so this DAO can construct the adapter as MultiTableInsertionAdapter(this, 2).

The shared binder needs a way to reach the converter for availabilityHours through the owner. Account and Snippet expose a lazy, and Organization does too. Here I expose a small internal getHelper() that returns the AvailabilityHoursConverter object, because that converter is already a plain singleton and needs no lazy. The owner passed in must be this PhoneNumberDao_Impl, or the cast in the kind 2 branch throws ClassCastException. The adapter's type becomes EntityInsertAdapter<Any>, so call sites that pass PhoneNumberEntity should still compile, but that needs a check. bindPhoneNumber is probably still used by the update adapter, so I keep it unless nothing else references it.

The kind 2 bind has to reproduce bindPhoneNumber column for column. That means the same 25 positions, the same null handling for the nullable text and numeric fields, the same encoding for availabilityHours and autoRecord, and booleans stored as 1 or 0. A test should insert a fully populated PhoneNumberEntity and a mostly null one, then read both back and compare them field by field. It should also show that a second insert with the same id replaces the row.